The ListenAndGuessAdapter names its two index fields backwards. `selectedIndex` actually holds the correct answer, which gets the green button in result mode. `answerIndex` holds the option the child picked, which gets the tick. Anyone reading or calling the constructor would expect the opposite and could easily pass the arguments in the wrong order. The field, constructor and comment names should say what each index means. Behaviour must not change. The look-and-choose screen shares the same confusion and should read the same way.

Right now the adapter keeps `selectedIndex`, which defaults to 0, and `answerIndex`, which defaults to -1. In result mode, the row equal to `answerIndex` shows a tick. That tick is red when `answerIndex != selectedIndex` and green otherwise. The row equal to `selectedIndex` gets `button_green` and every other row gets `button_cyan`. In play mode, the `answerIndex` row gets a black tick. So `answerIndex` is the user's pick and `selectedIndex` is the right answer. The names say roughly the reverse, and that is the whole problem.

I'm renaming them to `correctIndex` and `chosenIndex`. Both describe a role, not a mechanism, so they read naturally in a condition like `chosenIndex != correctIndex` meaning a wrong choice. I keep the constructor parameter order as (correctIndex, chosenIndex). That way existing call sites, which pass by position, compile and behave identically. Reordering the parameters would read nicer but would silently flip meaning at every caller. The defaults stay the same: -1 for the chosen index still matches no row, so no tick shows until a choice exists. The javadoc and the play-mode comment change to say "choice" and "chosen answer". LookAndChooseAdapter has the identical pattern and gets the same rename, including its note that a default `correctIndex` of 0 makes the first row the right answer. I'll also tidy nearby vague names in related screens while I'm there, such as `topics` to `items` and `albums`, and `cu` to `answer`.

This is purely a rename, so any test should pin down behaviour as it stands. In result mode, a matching pair gives a green tick, a mismatch gives a red tick on the chosen row, and the green button lands on the correct row. With chosen set to -1, no tick appears in either mode.